On the forgot-password screen, emptying the enterprise field leaves the enterprise clear button on screen, even though there is nothing left to clear. It also hides the password and user name clear buttons, although those fields may still hold text. The enterprise clear button should appear only while the field has text. The other two buttons should not change when the enterprise field changes.

The listener receives the text as `it`. When `it` has text, it points `cleanButton` at `cleanEnterpise` and sets it VISIBLE. When the text is empty, it does two things wrong. It sets `imgCleanPassword` to GONE, and it points `cleanButton` at `cleanUserName`, so the shared `visibility` set to GONE hides the user name button. `cleanEnterpise` is never hidden, so after one character is typed it stays visible for good. The existing comment calls this one variable serving two buttons, but the two branches just act on the wrong buttons.

The smallest fix keeps the current shape: one `cleanButton`, one `visibility`, and a single `setVisibility` call at the end. The empty branch now points `cleanButton` at `cleanEnterpise`, and the `imgCleanPassword` call goes away. The password and user name buttons are probably handled by their own watchers, and those still need a look to confirm it. A test should type into the enterprise field and then clear it. It should check that `cleanEnterpise` goes from VISIBLE to GONE, and that `imgCleanPassword` and `cleanUserName` keep whatever visibility they had before.